The verification presenter builds its cancelled, success and failure replies with request helpers taken from the SDK core package, while its models already come from the verification base module. The presentation layer should rely on the verification base module alone, so the replies and their statuses are defined beside the models and stay consistent.

Today the presenter imports its models (VerificationBase, VerificationInput, VerificationOutput) from verification.base.model. It imports primaryRequest, secondaryRequest and tertiaryRequest from ebs.sdk.core.api.verification.request. That ties the screen to the SDK's request package just to turn an input into an output. The base module's request package already holds toDefVerificationOutput, so the reply builders belong there. Building VerificationOutput inline in the presenter would scatter the status choices, so I keep them as named extensions on VerificationInput with the same names.

Because the names and the receiver stay the same, only the presenter's imports need to change. That assumes the signatures match the SDK ones, which I still need to confirm. In the base versions, primary gives CANCELLED, secondary gives SUCCESS and tertiary gives FAILURE, each carrying the input's verificationBase. I also need to check that the SDK helpers produced the same statuses; otherwise screen behaviour shifts. Error codes are added to the reply through attachErrors, with formatOutputForStatus calling the same logic. Other callers of the SDK helpers probably need the same switch.

Tests should pin down:
- each helper's status and that it copies verificationBase;
- attachErrors joining codes with ";";
- attachErrors ignoring null or blank input;
- attachErrors discarding a blank existing value.